The ad adapters report load results to their listeners through methods named onSuccess2 and onError2. The loader's load-callback contract uses onSuccess and onError, so the adapters call names that don't match it. The interstitial, native, splash and interstitial-wrapper adapters should all report load success and failure through onSuccess and onError. Each call should keep its existing error code and message.

Every load path in the interstitial adapter ends by calling the listener when pListener is not null. If getActivity() returns null it calls onError2 with 11300. When the ad is loaded and ad.isReady() is true it calls onSuccess2 with getSlot().getAdId() and the ad; otherwise it calls onError2 with 11300. The failure callback calls onError2 with a message formatted from adError.code and adError.message. The other adapters have the same pattern: the native adapters use 12000 and 11000, the wrapper 12300, and the splash adapters 12100 and 11100. The listener contract now uses onSuccess and onError, so each call site needs the matching name.

The simplest fix is a straight rename at every call site. I'll keep the pListener null guards, the error codes, the decoded message strings and the side calls such as emptyString, fixedFlags, fixedScale and isEnabled. Nothing else in behaviour should change. I still need to check that the callback interface declares onSuccess(String, Object)-compatible and onError(int, String) signatures, and that none of its implementations still override the old names. A test should pin down three things: a null activity yields onError with 11300, a ready ad yields onSuccess with the slot's ad id, and a load failure yields onError with 11300.